The string-lookup helpers carry unclear numbered names, StringUtils.getString5 and ResourceUtils.getString4. This makes call sites hard to read and hides what they do. They should have plain, descriptive names, and every caller and doc comment should use them. Behaviour stays the same.

In StockAnalystBarView, the entry, target and stop-loss price labels are read from the context while in edit mode. Otherwise they come from StringUtils.getString5. Its doc says it uses application resources and returns an empty string when the id is missing. ResourceUtils.getString4 also reads context resources, but it throws on a missing id. The numbers in these names say nothing, and it is unclear why they are there. I am renaming both to getString. Each stays in its own class, because the two differ on missing ids. The comment in ResourceUtils that contrasts them needs its reference updated too. Merging them into one method would change behaviour, so I am not doing that.

This is a pure rename, so every caller has to follow. That covers this view's getLabel and doc comment, AIStockAnalystBarView, the input views, CommonUtils, HomeNewsListAdapter, and probably more files I still need to search. Kotlin callers use the same static names. A project-wide search for getString5 and getString4 should come back empty. Compiling the whole project is the real check. Beyond that, a test only needs to confirm that StringUtils.getString still returns "" for an unknown id.